Editing an existing advert loses the user's unsaved changes whenever the screen is recreated, for example on rotation or after the system kills and restores the process. The edit form then falls back to the advert's stored values, and photos passed in at launch may be queued for upload a second time. Edits in progress should survive recreation, and the stored advert should only fill the form on a genuinely fresh launch. A launch with a non-positive advert_id should also keep using the normal "auto_adding" draft.

At the moment, when the launch intent carries a positive advert_id, onCreate switches to edit mode, opens the "auto_editting" preferences and clears them unconditionally. Because onCreate runs again on every recreation, whatever the user has typed into those preferences is wiped. Later, once the advert data arrives, the form is rebuilt from the loaded advert, so the user's edits are gone. The "photo_urls" extra is also handled on every onCreate, so pendingPhotoCount is reset and the launch photos are probably processed again after a rotation. Separately, an advert_id extra that is zero or negative never picks a preference file inside that branch. Where autoPrefs comes from in that case still needs a look.

I gate all of this on savedInstanceState being null, which is the standard signal for a first launch. The clear only happens on a fresh start. The photo_urls block is also skipped on recreation. For the non-positive id, I fall back to "auto_adding" so it behaves like a plain add. I don't add my own bundle save and restore, because the preference file already holds the form state. The simplest fix is to stop destroying it.

Where the loaded advert would fill the form, I first check whether autoPrefs already has "main_params". If it does, I refill the form from the preferences, hide advertLoaderProgress and return early. On a fresh launch the file has just been cleared, so the loaded advert still wins. A test should rotate mid-edit and assert that changed fields survive and the launch photos are not queued twice. It should also check that a fresh edit launch shows the advert's own values.